When a Template is copied, the copy shares the original's attachment list, so adding an attachment to the original afterwards also makes it appear in the copy. A copy should keep only the attachments that existed when it was made.

Right now getCopy passes the _attachments field straight into the new Template, so both objects hold the same list instance. Its doc comment even says so. Any later change to that list through either object shows up in the other. That defeats the point of a copy, which is probably used to compare edits or keep a snapshot while the original changes.

I'll build a fresh ArrayList from getAttachments() and hand that to the constructor. Going through the getter, rather than copying the field directly, covers the case where _attachments has not been populated yet, assuming the getter loads or initializes it. It's a shallow copy, so the TemplateAttachment objects themselves stay shared. That seems fine, because the problem is about which attachments the copy contains, not about changes inside one attachment. The copy still starts with _hasChanged false. I'll update the doc comment to say the copy gets its own list. A test should add an attachment to the original after copying and check that the copy's attachment list doesn't contain it.